When the user leaves a screen while one of its network requests is still running, the answer still arrives and is handled against a screen that no longer exists. Requests should end together with the screen that started them, so that late responses never reach a destroyed activity.

Right now BaseActivity only sets up the DataBaseHandler in onCreate and keeps a cartCount. The observers, BaseObserver and ResponseFromDatabaseObserver, ignore the Disposable they receive in onSubscribe. Nothing cancels a subscription when its activity goes away, so a slow server answer runs onNext or onError against a finished screen. A cart test would show this: emptying the cart and then destroying the screen before the server replies should not produce errors in the RxJava error handler.

Every screen extends BaseActivity, so the simplest place to own request lifetimes is there. I give it a CompositeDisposable and dispose it in onDestroy before calling super. I prefer that over having each activity track its own subscriptions. The observers then add their Disposable in onSubscribe. BaseObserver's context is just a Context, so it adds only when that context is a BaseActivity and otherwise leaves the request alone. The test should destroy the cart mid-request, wait for the server to finish, and assert that no errors were collected.